The voucher master's accessors carry misspelled or oddly cased names, such as getGoDown_id, perFix, convered and deliveryAdderss. This makes the code hard to read and search. Callers should use clean, conventionally spelled names, while the stored database columns stay unchanged.

EntryFrame reads the godown from the master with getGoDown_id when it configures the POS components. It also sets the godown through setGoDown_id when it builds a new master for a date. Those names come from InvVoucherMaster. I'm renaming that class's properties to camelCase with correct spelling: godownId, prefix, converted, deliveryAddress and modifyBy. The @Column annotations bind to GODOWN_ID, PREFIX and similar, and they stay put, so the persistence mapping keeps working. I'm doing a straight rename rather than keeping deprecated aliases. Aliases would leave both spellings in use, and the codebase is small enough to update every caller at once.

This frame needs only its two godown call sites switched to getGodownId and setGodownId. Other callers need the same treatment. Transfer_Reconcile, POSEntry and POS_UIActions all use the godown or prefix accessors. While I'm in there I'll tidy nearby names like reconcileStok, pos_2 and layerIdVisible. Any remaining users of the old names, probably reflection or string-based lookups, still need a grep. A compile is the main check. A round-trip save and load of a master should confirm that the godown ID and prefix persist unchanged.